Printing this report has two problems. If the machine has no default printer, opening the print dialog crashes instead of telling the user what is wrong. The page count is also off: some row counts produce a missing or extra (blank) page. The user should get a clear message when no printer is configured, and the printed page count should match the rows actually printed.

jbInit looks up the default print service and calls createPrintJob on it right away. PrintServiceLookup.lookupDefaultPrintService returns null when no default printer exists, so construction fails with a NullPointerException. I'll check for null, tell the user through JOptionPane that no default printer is configured, and return before any job or attribute setup. Because printing runs inside jbInit before pack(), returning early leaves the dialog without a job, which is what we want.

The other issue is in get_pages. It computes tot_pag as getRowCount()/line_per_page, and print accepts indexes 0..tot_page. That formula doesn't match how rows are laid out per page. It likely ignores that one line per page is used for something other than a data row, such as a carried total, and the exact row boundaries also come out wrong. The fix is (rowCount - 1)/(line_per_page - 1). The result stays the index of the last page, so the pageIndex > tot_page check in print needs no change, but I'll update its comment so the example reads 50 rows giving 49 / 22 = 2. For edge cases, zero rows gives -1/22, which truncates to 0 in Java, so one page. The new formula divides by line_per_page - 1, so I still need to confirm line_per_page is always greater than 1. A test should check the page count for row counts right at and just past multiples of line_per_page - 1, and that a missing default printer shows the message without an exception.